The comments section's header offset and background colour are applied through project wrapper types instead of the standard Compose graphics-layer and draw APIs. Now that the section's state is moving to standard Compose types, these wrapper casts no longer fit. The offset and colour should use the Compose APIs directly so the header moves and the background paints reliably.

GraphicsLambda serves two roles, selected by its kind. In the graphics-layer branch it reads headerOffsetState as a float, casts the GraphicsLayerScope to LayerScope and calls setOffset. In the drawBehind branch it casts the value of scrollState to ColorUtils, reads its color field and passes it to DrawHelpers.drawRect$default. As the comment says, that cast throws ClassCastException if the stored value is anything else. CommentsSection now builds scrollState as a standard Animatable through a Color vector converter, and headerOffsetState is becoming a MutableFloatState. The value in scrollState is therefore probably no longer a ColorUtils, and the layer wrapper is unneeded.

Rather than keep the casts and adapt the wrappers, I will call setTranslationY on the scope directly. For drawing I will unbox the colour with ColorUtils.unbox instead of casting, and use DrawOps.drawRect. The flag value 126 and the other arguments stay as they are. I also need to check that CommentsSection constructs GraphicsLambda with kind 1 for the drawBehind modifier. A test should confirm that the header's translationY tracks headerOffsetState on every run, and that the background draws the current animated colour without a cast failure.